The route screen does not build against the AndroidX fragment library. Its fragments, pager adapter and map-marker types are written against short names such as d, j, n and g, with overrides like a(...), b() and c(int) that do not match the library's lifecycle and adapter callbacks. The screen needs to use the real Fragment, FragmentManager, FragmentPagerAdapter and Marker API so it compiles and its callbacks actually run. There is also a routing bug to fix. When two destinations share a name, picking one in the destination spinner routes to whichever comes first. It should route to the entry the user picked.

RouteFragment and its three nested setting pages currently extend a class named d. The pager adapter extends n and takes a j in its constructor. The marker maps are keyed by g. Lifecycle work sits in methods called a(LayoutInflater, …), a(Bundle) and d(Bundle), and the activity, context and child manager come from o(), m() and u(). Those names do not line up with the public AndroidX or Maps API. It is unclear what they are meant to bind to, and as written the overrides would not be recognised as onCreateView, onCreate, onActivityCreated, getItem, getCount, getPageTitle or destroyItem. The sibling files I am touching at the same time, the gallery activity and NavigationFragment, already move to Fragment, FragmentPagerAdapter and the real callback names. So this file should follow the same path rather than keep a private vocabulary.

The mapping is mostly mechanical. d becomes Fragment, j becomes FragmentManager, n becomes FragmentPagerAdapter, and g becomes Marker. o() becomes getActivity(), m() becomes getContext(), and u() becomes getChildFragmentManager() for the nested pager. c(true) on the new instances becomes setRetainInstance(true). I could wrap the old names in an adapter layer instead, but that only hides the mismatch, and the other files are not doing that. Calling the library directly is simpler to read.

The one real behaviour change is in the destination spinner listener. It collects every entry in orderedStations whose name equals the selected label, and that list goes to showEstablishments so all same-named places show on the map. The destination LatLng, though, is taken from selectedStations.get(0), the first name match in marker order. If two establishments share a name and the user picks the second, the route still goes to the first. The comment above the loop in onCreateView says the spinner items, stations and orderedStations are filled in one pass, so spinner index i is stations index i. I will take the destination from stations.get(i). The list passed to showEstablishments stays as it is.

Edge cases: the null userLocation branch still shows the error toast and does not route. The initial-selection loop still picks the last entry whose id equals currentPlace's id, and it still needs currentPlace to be non-null. I am not changing either. The pager still has three pages in the order vehicle, search, shortcut, and getPageTitle still returns null past position 2. ShortcutFragment builds RUTA_EST_CALLE from street plus number. Its accessor has to become getStreetName, which probably matches the renamed Establishment getter, and I need to confirm that in Establishment.

Other code has to agree with this. NavigationFragment now asks the route fragment for getRoute() instead of getDirectionsResult(), so I need to check that RouteFragment exposes a getRoute accessor for its DirectionsResult. The accessor is not in the hunks I am editing, so it still needs a look. MapsActivity's getRouteFragment, hideRouteFragment and showSearchResults are used unchanged. DirectionsTask and ApiClient.RouteTask now receive getContext(), and their constructors should accept a Context.

A test should pin down the spinner fix. With two stations sharing a name at different coordinates, selecting the second spinner position should call drawRoute with the second station's latitude and longitude, while showEstablishments still gets both. For the adapter, getCount should equal the number of added pages, getItem(i) should return the i-th added fragment, and getPageTitle(3) should return null. A fragment-scenario launch should confirm that onCreateView is actually invoked for RouteFragment and each setting page.